The backpack job tests miss two cases. Key B should still open the first backpack found when another one is also worn. Shift-clicking slot 55, which holds the open backpack, should leave it in place rather than moving or losing it. Both need covering.

In the key-B test, each placement puts only the test backpack somewhere, except the chest case, which already adds a second backpack in the Curios back slot. So nothing checks the order when a backpack sits in inventory slot 20 and another is worn in the chest. I'll make that placement also equip a fresh BACKPACK in EquipmentSlot.CHEST. The test then shows that the inventory stack is still the one opened, and that the menu stays open. This matters now because the feed toggle in BackpackMenu is moving to this.backpackStack. The reason is that backpackIndex is -1 for chest, offhand and Curios backpacks.

In the slot-55 test, only a plain click on 55 is checked. quickMoveStack is gaining an else branch that returns ItemStack.EMPTY for slots outside the handled ranges. Without it, a shift-click falls through to the code that clears the source slot. So I'll add a shift-click on 55 before the existing asserts. The carried stack must be empty and the same backpack must still be in slot 55.